The live-map clustering code refers to the map-clustering library, Kotlin null checks and related types only through short, meaningless names such as c_2, b_2, a_2 and l_2. That makes it hard to read, review and debug. The same classes should be referred to by their real library names, and behaviour should not change.

ZoomClusterRenderer extends c_2<T> with T bounded by aa.b_2. It null-checks context and map with l_2.e. In onCameraIdle it fetches the renderer through i() as a ca.a_2<T>, and it pushes the camera zoom into the renderer only when that renderer is a ClusterMarkerRenderer. Those short names are the clustering library's ClusterManager, ClusterItem and ClusterRenderer, and Kotlin's Intrinsics.checkNotNullParameter. Right now a reader has to guess that. I'm replacing each one with its real type and keeping the structure and control flow as they are. I'm leaving the i() accessor call untouched, because its library name needs confirming before I touch it.

This has to move together with the rest. ClusterMarkerRenderer's constructor now takes a ClusterManager<LiveMapDriver>, and it extends DefaultClusterRenderer. If this class kept the old base type, the two would no longer match. The Apollo adapters and ResultFactory get the same treatment. A test should check that onCameraIdle still calls setZoom with the current camera zoom when the renderer is a ClusterMarkerRenderer, and that it leaves other renderers alone.